The custom pitch dialog marks its nullable parameters and return value with an unclear annotation, `q0_2`, which neither readers nor tooling recognise as a nullability marker. It should use the standard AndroidX nullability annotation, as the other dialogs do, so nullability is clear without changing behaviour.

Today the dialog imports `g.q0_2` and puts it in three places: the `Bundle` parameter of `Z0`, the return value of `onCreateView`, and its `ViewGroup` parameter. What `q0_2` means is unclear, so lint and the IDE probably cannot use it for null checks. I am swapping the import for `androidx.annotation.Nullable` and annotating the same three spots. That matches the dialogs moving to the same import, such as the product specs and registration dialogs. I am not using the bare `annotation.Nullable` that a few other dialogs import.

This is annotation-only. `Z0` keeps its name and body, including `setStyle(1, R.style.Popup_Theme)`. The inflate and click wiring stay as they are, and the final `Bundle` parameter of `onCreateView` stays unannotated. Whether `Z0` should become `onCreate`, as it does elsewhere, probably needs a separate look. A check should confirm the file compiles and the dialog still opens with its style and close and update listeners.